The geocoding lookup always reports its result to the handler as a success, even when the address cannot be found or the lookup throws. The caller then can't tell a real match from leftover default coordinates. Failures need to be distinguishable so callers can react properly.

Right now the background lookup builds a Geocoder, asks getFromLocationName for at most one match, and if one comes back stores its latitude and longitude in lat, lng, lati and lngi. Whatever happens, including an IOException or an empty list, the finally block posts a Message with what set to 1 and the doubles bundled under "lat" and "lng". So a failed or empty lookup looks exactly like a successful one, and the handler just gets whatever lat and lng held before, which are probably zero or stale values.

I'll keep the finally block, so the handler is still always notified. I'll add a local found flag, set only after the address fields are assigned, and derive what from it: 1 for a match, 0 otherwise. That is less disruptive than skipping the message on failure, which would leave the caller waiting. The comment needs updating to match. The handlers that consume this message probably check what == 1 and need a look so they handle 0, perhaps by showing an error instead of using the coordinates. A test should check that a known address yields what 1 with its coordinates, and that an unknown address or an I/O failure yields what 0.